The wrong-question book fragment still calls the framework through names the current framework no longer provides, so it has to be brought up to date with the rest of the module. The calls affected are the login listener registration, the confirm dialog's show and dismiss, the debug logging in the load-more callback, and posting reloads to the UI thread. Other screens in the module are being moved to the same API at the same time. Behaviour should not change: the login listener is still registered before the first load, and dialogs, logging and the reload on login change work as they do today.

Right now the fragment registers its loginStateListener through loginService.getAccountObservable().addAccountListener. Its two confirm dialogs, one for deleting the selected items and one for clearing everything, close with dismissDialog and open with showDialog(this). The load-more callback logs hasMore through LogUtils.debug. The AccountListener callbacks onUserRemoved and onUserUpdated push loadData(1001, 1) onto the main thread with ThreadUtil.runOnUiThread. The framework has moved to different names for all of these, and sibling classes are being switched in the same pass. They now use ThreadUtil.post, DimenUtils.dpToPx and LogUtils from the log package. So the cause here is plain API drift, not a logic bug.

I'll keep this a direct rename and leave the control flow alone. Registration now goes through loginService.getListeners().addListener. It has to stay in onViewCreatedImpl before initViews and checkLoginState, which keeps what the comment promises: a login change during the first load still triggers a reload. The dialogs use dismiss() and show(this), with the same null and isShown() guard. Logging goes through LogUtils.log and the UI-thread hops go through ThreadUtil.post. I'm assuming post runs the Runnable on the main thread the way runOnUiThread did. I should check that in ThreadUtil, because if post is handler-only, a call made on the main thread now runs later rather than at once. For these reloads that is harmless.

I also need to check a few things elsewhere. Wherever the listener is unregistered, that code probably has to move to the matching removal method on getListeners(). AccountListener and UserItem need to keep their callback signatures. A test should pin down two things. Removing or updating the user reloads with loadData(1001, 1) on the main thread. The dialogs still call loadData with 1002 or 1003 and then close.